Changing a Heart's angle through setAngle stores the new value, but the drawn outline keeps the rotation it had when the Heart was built, while the handles follow the new angle. After setAngle, the outline should match the new angle so the shape and its handles line up.

Today the Heart constructor builds the outline once by applying a rotation transform around x,y to the base shape. setAngle only writes the angle into data at index 5, so getHandles sees the new angle but the outline stays at the old one. In Arc, Oval, Diamond and Crescent the outline is a cache that is filled lazily, so clearing it in setAngle is enough. Heart's outline is built in the constructor, not on demand, so a null here would probably just break drawing. The least intrusive fix is to build a temporary Heart from data.getLocation(), data.getInt(2) and the new angle, and take its outline.

This keeps the current limit in place: a later width change in data still leaves the outline as it is, and the comments have to say so. The constructor comment also has to say that setAngle now rebuilds the outline. I should check that building a Heart has no side effects such as registration or id counters. A test should set a new angle and check that getOutline's bounds or points match a freshly built Heart at that angle and width.